The H5 page fragment doesn't build. Its Glide image-loading callbacks import SimpleTarget and Transition from an `avg.target`/`avg.transition` package that doesn't resolve. The JavaScript bridge inside it also can't resolve its reference to the owning fragment. It needs to compile against the real Glide API again.

Today H5PageFragment imports SimpleTarget and Transition from `avg.target` and `avg.transition`. It's unclear what those packages are, but they aren't where Glide keeps these types. The file already imports `com.bumptech.glide.Glide`, so the fix is to point both imports at Glide's own `request.target` and `request.transition` packages. The same retargeting is happening across sibling files, from `avg.p2`, `avg.q2` and `avg.target` to the `com.bumptech.glide` equivalents. Here it's a straight rename: SimpleTarget stays SimpleTarget, unlike the AddAiImageFragment case where ResourceTarget becomes SimpleTarget. So the `onResourceReady` signatures should line up without edits, but I still need to check them against Glide's declared generics.

The inner class AvgBridge is a non-static inner class, so it could reach the outer instance with `H5PageFragment.this`. Its methods probably refer to a plain `fragment` name, though. Rather than rewrite every call site in the JavascriptInterface methods, I'll give the bridge a final field bound to `H5PageFragment.this`. Its lifetime is tied to the bridge, which already holds the outer instance, so it doesn't change what is retained. The main check is that the file compiles. A manual run should also load a page that triggers `shareUrl` and an image load, to confirm the callbacks still fire.